The EMF implementation class NamedAssociationImpl is cluttered with boilerplate comments that add nothing. The fields for the from and to containment references, the protected constructor and the basicSetFrom/basicSetTo methods each carry a generic "@generated" block that only restates the code. We want these trimmed so the class reads more cleanly, with no change to behaviour.

Today NamedAssociationImpl extends MinimalEObjectImpl.Container and keeps two MetaExpression fields, from and to. Each has a Javadoc block saying it is the cached value of a containment reference, marked @generated and @ordered. The protected constructor and basicSetFrom and basicSetTo also carry bare "@generated" comments. None of this tells a reader anything the signatures do not. I am deleting only those comment blocks. The fields, the constructor that calls super(), and the bodies of basicSetFrom and basicSetTo, which swap in the new value and build the notification chain, stay exactly as they are. The class-level Javadoc and the comments on other members are left untouched, so the edit stays small.

One thing to keep in mind: the @generated tag is probably what EMF's merger uses to decide which members it may overwrite on regeneration. Whether these members get regenerated in the future still needs a look, but that is a build concern, not a runtime one. Nothing else in this class needs to change. Since no logic changes, there is no new behaviour for a test to pin down beyond the existing model tests still compiling and passing.